The home screen test checks the beginners' guide banner by building and binding its own view holder, not by tapping the row the list shows. That does not prove the real banner on screen opens BeginnerGuideActivity. The test should tap the row the list actually displays, as it does for the other widgets.

Right now the test waits until `home.widgetAdapter.items` holds a "beginners_guide" entry. It then makes a fresh `MobileImageHolder` through `createViewHolder`, binds it with `bindViewHolder`, and calls `performClick` on its image. A comment says this was needed because the list lays out its last row only when scrolled by hand. So the click goes to a detached holder that the RecyclerView never showed, and it skips `Finger.tap`, which the promotions check just above uses.

I want to use the `row(home, "beginners_guide")` helper, cast to `MobileImageHolder`, and tap its `binding.image` with `Finger.tap`, all inside `Boot.waitFor`. I am assuming `row` gets the displayed holder and brings it into view; that still needs a look. The retry loop also covers the row not being bound yet, because the safe cast gives null until it is. The test still has to check that `opened()` resolves to `BeginnerGuideActivity`.